The honor detail screens keep the TextView for R.id.Requirements in a local named `honorFrom`, even though it holds the "Requirements" heading. The name misleads anyone reading or editing these pages. The local in the Basic Rescue page, and in its sibling honor pages, should be named after what it shows.

In onCreate, the Basic Rescue activity inflates honor_layout_simple and looks up R.id.Requirements into a TextView called `honorFrom`. Its only use is to set the text to R.string.Requirements. Every other local here is named after the view it holds: `title`, `text`, `skill`, `year`, `pic`. So `honorFrom` is the odd one out. It suggests an attribution or source line rather than a section heading. The name probably carried over between copied honor pages.

I'll rename the local to `requirementsTitle` and leave the view id, string resource and layout alone, so the rendered screen stays the same. Renaming R.id.Requirements itself would touch the shared layouts and every activity, which is more than a readability fix needs. Several other honor activities share this block, so the same rename goes into each one. The renamed local is used on only two lines here, so no other code in this method needs to change. There is no behavior to test beyond the project still compiling and the screen showing the same heading.